The parking setup presenter is still written against the older shared contracts: the old result wrapper with its method-style success check, the old request-subscription helper, the old alarm scheduler type, the old view call for toggling the submit button, and the old error formatter call. The rest of the setup flow is moving to the new contracts, so this presenter needs to follow or it falls out of step with them. The goal is a straight migration. Cost lookup, session start, button enabling, empty state, error display and expiry-alarm scheduling should all behave exactly as they do today.

Today the presenter subscribes to `sessionInteractor.getTransactionDetails` and `startParkingSession` through `subscribeRequest` on the disposables from `getDisposables()`. It receives an `OperationResult` and checks `isSuccess()` together with a non-null `data`. After a cost lookup it calls `setSubmitEnabled(true)` and `showCharges` on success, or `setSubmitEnabled(false)` and `showNoData` otherwise. When a session starts, it hides the loading indicator, then schedules the token-expiry alarm and dispatches `PaymentSuccessEvent` before any other view callback. On failure it re-enables submit and shows `getErrorMapper().format(result.error)`. The alarm dependency is typed as `LocalNotificationScheduler`.

The flow's shared pieces are being renamed and reshaped, as the Multipass activity's move to `MultipassPresenter2` and a view interface suggests. This presenter needs to speak the same vocabulary. Concretely, results arrive as `Resource` with a property-style `isSuccess`, and subscription goes through `subscribeSafely`. The charger view's toggle becomes `setActionEnabled`, the formatter call becomes `formatError`, and the alarm collaborator is an `AlarmNotificationHandler`. I could wrap the old types in adapters so this class stays untouched, but that would keep two result wrappers and two subscription helpers alive for one caller. Switching the call sites directly is smaller and leaves nothing to clean up later.

The control flow stays exactly as it is. `getDisposables()` is nullable in the base presenter and is cleared in `onDestroy`, so the `?.let` guard must stay. A request started after teardown then simply does nothing. Every view access already goes through a nullable `getView()`, and `onDestroy` nulls the view first, so late results are no-ops. I have to preserve three things: the enable/disable asymmetry (a missing cost disables the action, a failed session start re-enables it so the user can retry), the success check requiring non-null `data` as well as `isSuccess`, and the order of alarm and event before the view callbacks that follow `hideLoading`. The private method named `fetchTransactionDetails` actually starts the parking session. The naming is unclear, but renaming it isn't part of this migration.

Other pieces have to line up. The DI binding has to provide the new alarm handler type to this constructor. `NearbyChargersView` and its implementations need `setActionEnabled`. `ErrorMessageFormatter` needs `formatError`. The `subscribeSafely` extension must accept the same success and error lambdas that `subscribeRequest` did, with errors still routed to `onError`, which shows the generic error. The rest of the body of `handleStartSessionResult` probably needs a look for remaining old-API calls.

Tests should cover four cases. A successful cost lookup enables the action and shows amount and fee. A failed or empty lookup disables it and shows no data. A successful session start schedules the expiry alarm and dispatches `PaymentSuccessEvent` before any view method other than `hideLoading` runs. A failed start re-enables the action and shows the formatted error text. A final test should check that results arriving after `onDestroy` touch no view.